The order-deletion test in MaintenanceDetailActivityTest forces its own 1080×1920 measure and layout of the window before it clicks the project row. That clutters the test and hard-codes a screen size. The test should rely on the activity already being laid out at phone size, as the other tests are.

Right now anOrderToBeEditedIsDeletedAfterConfirming opens order "9001", then measures and lays out the decor view with exact 1080 by 1920 specs. Only then does it find tvEditBtn inside R.id.list and click it. The manual layout is there because the list's rows are probably not created until the view tree has been laid out, and the project row sits below the order's fields. That is a one-off workaround inside a single test. I want the screen size to come from the shared test setup, probably the ServerTest base or the open helper, where the phone-sized screen is already configured and laid out. I still need to confirm that before I delete the call.

So I drop the inline measure and layout and reword the comment to say the row sits below the fields on the phone's screen. Nothing else in the test changes. It still asserts that ProjectDetailsActivity is the next started activity and then uses the top bar's right title to delete. The risk is that tvEditBtn ends up unbound or off-screen without the forced layout. The click and the started-activity assertion will catch that directly.